In the tab layout's scroll handling, the blended colour for the right-hand neighbour tab sits in a variable called `scolor`, which is hard to read. The name should make clear that this is the next tab's colour, with no change in behaviour.

During a page scroll, the code scales the current tab down as `positionOffset` grows. When `position < tabs.size() - 1`, it also blends `unSelectColor` toward `selectedColor` by `positionOffset` for the tab at `position + 1`. It uses that value twice: for the label's text colour, and on Lollipop and later for a single-entry `ColorStateList` background tint. The name `scolor` does not say which tab the colour is for, so I am renaming it to `nextColor` to match the `position + 1` it is applied to.

This is a pure rename inside one block, so the blend arguments, the SDK guard, the last-tab bound and the scale math all stay the same. The only thing to check is that both uses of the variable are updated together so the code still compiles. Nothing outside the method depends on a local name. A test does not need to change. If one exists, it should still see the neighbour's text colour and tint equal to the blend at the given offset, and no neighbour colour applied when the current tab is the last one.